The summary footer sets the weight of its amount text through a helper whose name, o3.X_2Kt.getW, says nothing about which weight it gives. Both amount branches should state their weight with the standard Compose FontWeight constant, so anyone reading the footer can see it is bold. This matches the rest of the UI, and what the footer renders must not change.

Both amount branches in SummaryFooter pass a weight to t8_2.b. One builds "$" plus the raw amount. The other formats it with "%.0f". Each gets its weight from o3.X_2Kt.getW(FontWeight.Companion), and that name does not say which weight it is. The same accessor family is being replaced across the UI: o3.x_2.w becomes FontWeight.Bold, x becomes ExtraBold, v becomes SemiBold, u becomes Medium and y becomes Black. So getW on the companion is probably the bold accessor. I will use FontWeight.Companion.getBold(), because that is how the bold constant is reached from this style of code, which calls the companion explicitly. I will not add a local alias or keep the extension, since either would leave the weight hidden behind a second name.

Everything else in these calls stays as it is: the text, the color from getD or getI, the typography style from getH, and the flag arguments. The FontWeight type is already referenced here, so no new type is needed. I still need to check whether any reference into o3 is left in this file, so that a stale import is not kept. A test or screenshot check should confirm that both branches still render bold text, the unformatted exponent-form amount and the "%.0f" one alike, and that the colors are unchanged.